After a user submits a personal or organization certification, the "Mine" tab keeps showing the old state because the stored login data still carries the old authentication type. MainActivity should refetch the user's data once an authentication is submitted, so the auth badge and related views reflect it.

MainActivity already has an EventBus subscriber for RefreshUserInfoEvent. It calls GetUserInfoMore with the current UserID from MyAPP.getInstance().getUserId_2(), stores the result and has the "Mine" page refresh. Nothing listens for the authentication screens finishing, though. The cached user info keeps the old auth type, so something like imgAuth on the Mine view probably stays hidden until some other path triggers a refresh.

Authentication already has an AuthSuccessEvent, so I'll subscribe to it in MainActivity. I'd rather not have the auth screens post RefreshUserInfoEvent, since that event is about profile and follow changes. I'll move the existing fetch body into a private refreshLoginData() and have both subscribers call it, so the request and the save logic stay in one place. That event still needs to be posted wherever the personal and organization upload flows confirm; I should check. The test should drive the personal certification flow to confirm and then assert that the stored user data and the Mine page show the new auth state.